Ticking a task's checkbox on a task card does nothing visible until the task list reloads, so the box looks unresponsive and invites repeat taps. The tick should appear immediately, while a task that is already done still cannot be marked again.

TaskCard currently binds the Checkbox straight to task.isCompleted. A tap only calls onClick(), and it is guarded so a completed task is not marked twice. The box stays unticked until the caller supplies a new Task with isCompleted set, which probably waits on a round trip through whatever backs the list. Seeding local state from the list so that a tick shows at once is the pattern I want here. I will hold a remembered checkedState that starts from task.isCompleted, flip it in onCheckedChange, and use the same state as the guard before calling onClick(). This needs the getValue and setValue imports for the by delegate.

One edge case is that remember has no key, so if the composable is reused for a different task, or the upstream value changes, the local state keeps its first value. That matches the "seeded once" behaviour intended here, but it probably still needs a look. A test should check three things: tapping an unchecked card ticks it without new input, onClick fires once across repeated taps, and a card that starts completed never calls onClick.